Requests sent through the app's main Retrofit client do not reliably carry the identifying headers the backend needs. Every call should include the app's install id (the same value stored in shared preferences), a platform header of "Android", and a request id that differs on every request. This matters so the server can tell installs apart, split traffic by platform, and trace individual requests in its logs.

The root graph already has an InstallIdProvider and a SharedPrefsHolder, and the install id is probably stored under "APP_ID_KEY" in the default shared preferences. I still need to check how the OkHttp client behind graph.retrofit is built and which interceptors it uses. I should not count on these headers already being set on every call. I'll add an interceptor, or extend an existing one, that stamps x-app-install-id, x-app-platform and x-request-id onto each outgoing request. The request id has to be made per request inside intercept, not once when the client is built, or every call would end up sharing one id. The install id should be read through the provider rather than cached, so it is correct on first launch.

The test builds the graph, clears backend.requests, and makes two ConfigApi.getConfig("no-cache") calls. "no-cache" should stop a cached response from hiding the second request. The test then checks that both requests carry the stored install id, that the platform is "Android", and that the two request ids differ. The differing ids are what catch the mistake of generating one id per client.